The friends-circle Dagger module still expects views to be the old `BaseContracts.BaseView` type. Every other contract's view now extends `LoadView`, so those screens can't build this module. It should accept any `LoadView`, so all friends-circle pages can get their dependencies from it.

Right now `FriendsCircleModule` stores a `BaseView` from `com.velrinix.onecar.lib.base.k.d.BaseContracts` and takes it, along with a `LifecycleProvider<Lifecycle.Event>`, in its constructor. The contracts are converging on `LoadView` from `com.velrinix.onecar.core.base`. The per-screen view interfaces all extend it, and `DefaultContract.IView` exists for pages that only show loading state. `DynamicRequest` is also moving from `BaseEngine` to `BasePresenter`, and its doc says loading state comes from the `LoadView` passed to its constructor. A module holding `BaseView` no longer fits that chain. I could keep both types through an adapter, but that only keeps an interface alive that is being phased out. Changing the field and constructor parameter to `LoadView` is simpler.

I still need to check the `@Provides` methods in this module that pass `baseContext` on, probably into `DynamicRequest` or repositories. Their signatures must accept `LoadView`. I also need to check every caller that constructs the module, since a view implementing only the old interface would stop compiling. A test should confirm the Dagger graph builds with a plain `LoadView` implementation.